The in-app web page that shows the privacy policy or subscription terms over the current activity needs to work end to end, and the code that opens it has to match the types the project really uses for the overlay and for WebView start-up. Opening the page should lay an overlay over the activity's content, title it by the kind of content, and load the address. The close button should take the overlay off screen, and a later open should bring it back. An overlay that is already open should be reused, and its page reloaded only when the address changes.

In the startup branch, ActionTask casts its third argument to a start-up callback. It asks for the default user agent only when headers.preloadUserAgent is set, and it discards the result. The start-up callback and config types are meant to be androidx.webkit's WebViewStartUpCallback and WebViewStartUpConfig. On that config the check is shouldRunUiThreadStartUpTasks(), not a field. So I alias those imports and call the method. In the failure path of the InternalGAM load, the callback is released with releaseLatch(). The object there is probably a latch in its own right, and its method is countDown(), so I use that. The comment saying the latch is also released on failure still holds.

For the overlay, the delegate keeps one holder and creates it only when bannerHolder is null, as WebOverlay(1). Only closeListener changes on each call. The holder that fits needs a container, a webView, a url and a closeListener, plus a close operation. That operation removes the container from its parent, destroys the web view and clears all three. The handler's kind 12, which is the close listener, calls bannerHolder.close() on the delegate. I keep the create-once, reuse-after pattern rather than dropping the holder on close. Clearing container and url is enough to make the next open inflate again and load the page.

The two findViewById calls for the web view and the close button return platform types. I mark them with !! so that the non-null assumption is explicit. If a view is missing, the call throws inside the existing try, and the catch logs it. As the comment says, the overlay may then be left partly configured. The settings, the WebViewCloseClient and ScrollCallback(8) are still reapplied on every call, including reuse. Kind 8 of the scroll callback takes no action on a scroll.

A Robolectric test should open the privacy page on a plain activity. It should check that the overlay's parent is android.R.id.content, that the title is the privacy title, and that the web view's last loaded URL is the address. Clicking the close button should detach the overlay, and opening again should reattach it and reload the page. A second test should open the same URL with "SUBSCRIBE" and check three things: the container is the same one, the title switches to the subscription terms because matching ignores case, and no reload happens. Opening a new URL with other content should then load the new address and leave the title as it was.